FontUtil has built up many alias methods that just forward to another check under a different name. The space test is reached as isJustifySpace, isAdjustableSpace or isSpaceLike, and several font-name tests also seem to share one rule. Callers in the line layout and elsewhere each pick whichever name they like. A reader cannot tell these are the same rule, and an alias could quietly drift from the original. I want one name per check, every caller using that name, and the aliases gone. Justification, punctuation-pair collapsing and font handling must behave exactly as they do now.

In LineLayoutView, space-aligned justification counts stretchable positions with FontUtil.isJustifySpace(ch) next to isJustifyBreak. The extra-width pass uses the same pair. The two grid adjustment loops around lines 6509 and 6631 use FontUtil.isAdjustableSpace(ch) next to isAdjustablePunctuation. isPunctuationPair skips collapsing when FontUtil.isExcludedFont(fontName) is true. In FontUtil, isJustifySpace is only `return isSpaceLike(c)`. The body of isAdjustableSpace is the next one down, and I still need to confirm it is the same one-line delegation before I switch its callers. I also still need to check that isExcludedFont is the same test as isSymbolFont. Other call sites are being moved from isSpecialFamily, isSingleByteFont and isSymbolCodeFont to isSymbolFont, which points the same way, but isExcludedFont has to be checked on its own.

The problem is not wrong output. It is that one rule lives under several names. I could keep the aliases and mark them deprecated, but that leaves the same ambiguity in place and lets a later edit change one alias without the others. The point of the change is that a reader who sees isSpaceLike in the justification count and in the grid adjustment knows it is the same test. So I will delete the forwarders: isBitSet, setBit, withFlag, getCharClass, getCharCode, isFontChar, matchesCharType, isComplexScriptChar, isZeroWidthChar, isUprightChar, joinsWithLam, isJustifySpace, isAdjustableSpace, plus the font-name aliases. Callers will use the base methods directly.

I will leave isJustifyBreak and isAdjustablePunctuation alone. They take the multiLine flag and I have not shown them to be the same test, so merging them here would be guesswork. The surrounding conditions stay as they are: atAdjustEdge, shouldAdjust, the isLatinText shortcut, and the negated isNoStretch branch. Only the space predicate gets a new name. Removing the aliases means every other caller in the project has to move too, such as the ChartReader, SelectionHelper, HtmlExporter3 and EIOCmpstFont sites. The compiler will flag any I miss.

Tests should pin down behavior that must not move. Take lines containing ASCII spaces, ideographic spaces and no-break spaces under space-aligned and grid-aligned justification. The spaceCount and extraCount values, and the per-character extra widths, should match the current ones. isPunctuationPair should still return false for a symbol font such as Wingdings and still collapse adjacent full-width punctuation for an ordinary CJK font. A small FontUtil test comparing isSpaceLike and isSymbolFont on those characters and names would show the merged checks kept their meaning.